Every call site in the app still points at the old string helper class, com.sollavel.android.utils.Strings. That helper now goes by the name StringsUtil in the same package, so callers need to follow it. This includes LightBoxView and the location presenters and activities. The blank-check behaviour has to stay exactly the same, so that views and search flows keep acting as they do now.

LightBoxView imports com.sollavel.android.utils.Strings. It calls isNotNullNorBlank on the title, description, button text and image URL. Each one that passes sets its view's text or image and makes the view VISIBLE. The button also gets its try-it click listener, which uses vendorRewardId and dealId. Null or blank values leave the view untouched, so the layout's own visibility applies. The helper is moving to StringsUtil in the same package, so this file needs its import and its four call sites switched to the new name. The conditions, their order and the visibility handling stay as they are. I am keeping this a pure rename rather than swapping in Kotlin's isNullOrBlank. That keeps it consistent with the Java callers and avoids any subtle difference in how "blank" is defined.

The same rename reaches the Java presenters and activities, which use isNotNullNorBlank and isNullOrBlank. In NoStoresFoundActivity and FastEntryBottomSheetDialog, the com.appdynamics.eumagent.runtime.c import also goes. In NoStoresFoundActivity its c.a click wrapping becomes plain setOnClickListener. Some callers may still be elsewhere, so a project-wide search for the old class name still needs doing. Tests should check that blank strings keep the light box views unchanged and non-blank ones make them visible.